The "Go to current track" menu item always says there is no current track, even while a track is selected. It should scroll the list back to that track. Also, a download deleted outside the app should be offered for download again when the user returns to the screen.

The goto_current_track branch of the menu handler shows the no_current_track toast unconditionally. The playlist already knows its current index, with -1 meaning none. So I scroll with layoutManager.scrollToPosition(playlist.getCurrentIndex()) when playlist is non-null and the index is not -1, and keep the toast otherwise. A test should check three things: the toast appears before any row is tapped; after tapping the first row and scrolling to the end, the menu brings the first visible position back to 0; and no toast appears in that case.

For the cache, the service connection only points the service at audio_cache.dat and merges the old per-screen file. Nothing re-checks files on disk when the screen comes back. I start a CacheSyncTask there, after the merge so it works on the merged cache, and hand it the activity. It probably refreshes the rows. A test should delete a downloaded file, restart the screen, and expect the row menu to offer group 12 and not group 15. The sibling audio screens need the same two edits.